Several classes do not compile because they refer to string resources as `R$string`, which does not resolve as a source-level type. One of them is the task that shows the encoding progress dialog in the editing module. These references should resolve to each module's generated resource class so the build succeeds. The messages and toasts they show must stay the same.

`ShowEncodingProgressTask` imports `com.selvinor.module.editing.R$string` and passes `R$string.clip_encoding` to `getString`. The generated resources class is `R`, and `string` is a nested class inside it. In Java source that nested class is written `R.string`, so the `R$string` import has nothing to bind to and the file fails to compile. I'll import `R` and write `R.string.clip_encoding`. I could instead import `R.string` directly and write a bare `string.clip_encoding`, but a lowercase `string` next to `String` reads badly. The usual `R.string` form is clearer.

The runtime behaviour must not change. `hideLoading` still runs first, then the message is set, the dialog shown, and `ResumePlaybackTask` installed as the cancel task. The same pattern appears across the editing, fusion, account and common modules, and each file must import its own module's `R`. Other `R$` nested references, such as ids or layouts, probably exist and still need a look. The main test is a clean compile, plus a check that the dialog shows the `clip_encoding` text.